MenuIconTarget, the Glide target that puts a loaded bitmap on a menu item, extends a base class and overrides callbacks whose names are unclear. This makes it hard to read and maintain. It should use Glide's public target API with its readable callback names, and keep its current behaviour.

Right now MenuIconTarget extends c_2<Bitmap> and overrides a(resource, transition) and j(placeholder). a wraps the bitmap in a BitmapDrawable built with the context's resources, so it uses the display density rather than the default, and sets it as menuItem.icon. j does nothing. Nobody can tell from those names which Glide lifecycle hooks they are. The sibling targets are moving to Glide's CustomTarget with onResourceReady, onLoadCleared and related callbacks in the same step: ColorExtractTarget, DrawableTarget and the anonymous target in loadImageWithCallback. So I am switching this class to the same base and names, not adding some local alias, which would keep a second vocabulary around.

The body stays the same. The density-aware BitmapDrawable and the icon assignment are kept, and onLoadCleared stays empty. I am not adding onLoadFailed or onLoadStarted handling here, because this target never had it. The callers that pass a MenuIconTarget into a Glide request still need a look to confirm they compile against the readable RequestBuilder API. A test should check that a delivered bitmap ends up as the item's icon, as a BitmapDrawable built with the context's resources. It should also check that clearing the load leaves the icon untouched.